Song visit tracking does not line up with the Realm entity the app actually stores for visited songs. The tracker refers to an older visit model with a `lastVisit` field, and saves through a Realm call whose name and purpose are unclear. As a result it does not fit the rest of the cache layer, which now uses standard Realm calls. The tracker should read and write the real persisted visited-song record, keyed by song id, with its visit time and count. That keeps session-based visit counts stored consistently with the rest of the cache.

Today `SongVisitTracker` opens a Realm and looks up one record per song with `equalTo("songId", songId)`, using the `model.SongVisit` class. On a first visit it creates the record with `songId` as primary key, stores the current time as a string, and sets `visitedCount` to 1. On later visits it parses the stored time back into a `LocalDateTime` and checks whether enough time has passed to count as a new session. It always stores the new time, and increments the count only for a new session. Both writes end with `realm.a0(...)`, a call whose meaning is unclear. The stored class and its `lastVisit` field don't match the persisted entity `SongVisitedByUserRealm`, whose time field is `lastVisitedAt`.

I'll keep the logic exactly as it is and only retarget it. The class becomes `SongVisitedByUserRealm`, the field becomes `lastVisitedAt`, and the write becomes `realm.insertOrUpdate`. That is the same call the chord cache already uses inside transactions. Since the object is created or fetched in the same Realm, `insertOrUpdate` is effectively a no-op upsert on a managed object, but it is explicit and harmless. I won't rework the session rule or the transaction structure, because that would change behaviour beyond this fix. The time strings still go through `toRealmString` and `toRealmLocalDateTime`, which are plain ISO-8601 `toString` and `parse`, so stored values round-trip unchanged.

Other parts still need a look. The migration or schema setup must define `SongVisitedByUserRealm` with a `songId` primary key, `lastVisitedAt` and `visitedCount`. If existing data was stored under the old field name, a rename may be needed. Tests should check four things: a first visit returns true and stores count 1 with a parseable time; a revisit inside the window keeps the count but updates the time; a revisit past the window increments the count; and a null `lastVisitedAt` is handled without crashing.